The live list tab can crash the app when its view is already gone. Its network answer can arrive after the main screen closes, and its once-a-second countdown refresh can run after that too. Both reach for the view and crash instead of doing nothing. The countdown also keeps ticking for a view that no longer exists.

The countdown text ("mm分ss秒") is also wrong for users in a time zone whose offset is not a whole number of hours: the minutes are shifted.

The tab should survive losing its view, stop its countdown with it, and show the right minutes in every zone.

In LiveListFragment the countdown is a runnable that reposts itself on `handler` every 1000 ms. Each time, it rebinds the RecyclerView through `view!!`. The course-hours callback in viewDidLoad also uses `view!!` after refilling `mCourseHours`. Once the fragment's view is destroyed, `view` is null. So a late network answer, or the next tick of the loop, throws. Nothing removes the runnable, so the loop outlives the view and keeps the fragment busy.

I'll make both rebinds null-safe with `view?.`, which is enough for the one-shot network callback. For the loop I could check for a null view inside the runnable and stop reposting there. But the cleaner owner of the loop is the view lifecycle. I'll override onDestroyView and call `handler.removeCallbacks(runnable)`, since a new view starts its own loop in viewWillLoad. The null-safe access in the runnable still covers a tick that is already running. The same `view!!` pattern in MessageFragment and CourseFragment gets the same treatment.

For the countdown, `time` is seconds until start minus 30 minutes, shown when positive. It is turned into a Date and formatted with only minutes and seconds. This works as a duration format only when the formatter's zone offset is a whole number of hours, as in UTC. In the default zone, an offset like +5:30 adds 30 to the minutes. I'll set the formatter's zone to UTC and not hand-format the value, which keeps the existing pattern. Dropping hours is fine because the branch only sees a short count, ten minutes at most. The chat adapter's "mm:ss" formatter has the same flaw and gets the same fix.

A test should hold the list requests open, destroy the main activity, then release them. It should check that nothing crashes, that the lists still fill, and that `handler` no longer has `runnable` pending.